The demo screen is out of step with the rest of the app. Its settings option should open the same preference screen the launcher now opens. Its random-scare flashes should feed touches to the effect the same way real finger touches do, so the demo matches the wallpaper's behaviour.

Today LightningActivity does two things that no longer match the rest of the app. When the user picks the second option in its dialog, it starts LightningPreferenceActivity, but the launcher's settings button now starts ElectricScreenPreferenceActivity. The scare-mode FlashRunnable picks a random x and y on the effect's bitmap and builds an ACTION_DOWN event with fixed times. It then calls handleTouch on the effect. LightningView now hands real touches to the effect through onTouchEvent, so the flash should use the same entry point. That way a simulated flash and a finger press go down one path.

I'll keep the fixed down and event times, the random position, and the 300 ms repost exactly as they are. I call onTouchEvent on the effect directly rather than dispatching to the view, because a synthetic down dispatched to the view would be kept as the down event that effect8's next up is handed on from, and going to the effect keeps it simple. Whether handleTouch should remain on the effect class still needs a look.

Tests should check two things. Choosing settings should start ElectricScreenPreferenceActivity and finish the demo. In scare mode, after the delay, the effect should have bolts the way a touch produces them.